Several types in this code carry short, meaningless names. The shadow bitmap cache and `shadowBitmap` return `ba`. The column arrangements in the error and loading screens are built from `oj`. Someone reading the shadow-mask or layout code can't tell what these values are without digging into their definitions. Each type should have a descriptive name that says what it represents, and every place that uses it should read clearly. Behaviour must stay exactly the same.

Right now `shadowBitmapCache` is declared as `ba?`, and `shadowBitmap(density, radius)` returns `ba`. The doc comments already say this is a bitmap that is reused and replaced only when one is missing or a larger mask is needed, but the type name gives no hint of that. In `experienceError` and `loadingMessage` the column arrangement comes from `oj(16.0F, j61(5))` and `oj(12.0F, j61(5))`. The comments explain the spacing, yet `oj` itself says nothing. I'm going with `AndroidImageBitmap` for the bitmap type and `SpacedAligned` for the arrangement, because those describe what the values are: an image bitmap, and an arrangement that spaces children by a fixed amount and then aligns them.

This is a rename of the types themselves, not a local alias, so every reference has to follow. That includes `drawImage` and `drawImageRect` on `GraphicsCanvas`, the `new oj(4.0F, new j61(5))` column in `CardEditorKt`, and any other callers. While I'm in there I'll also give other unclear types used nearby more readable names, such as the text-field value in `CardEditorKt` and the app-bar scroll behaviour type. The constructor arguments, the spacing values (16, 12, 4), `j61(5)` and the cache-replacement logic should all stay untouched, so behaviour is unchanged.

There's nothing new for a test to check beyond the build compiling and existing behaviour holding. It's still worth confirming a few things. `shadowBitmap` should return the same cached instance on repeated calls with equal or smaller radii. Radius 5.3 should still produce a 12-pixel side. The error and loading columns should lay out with unchanged spacing. I'll also search the project for any remaining references to the old names, including reflective or string-based uses, which probably don't exist but need a look.